The Dagger factory classes for our mappers and caches call the static helper `dagger.internal.MembersInjectors.injectMembers` in `get()`. We want them to stop depending on that internal helper. Each factory should still build a new instance, run members injection on it, and return it.

Today `MessageEntityMapper_Factory.get()` builds a `MessageEntityMapper` with its no-argument constructor. It passes that object, together with the stored `messageEntityMapperMembersInjector`, to `MembersInjectors.injectMembers` and returns whatever that call returns. The factory only needs that class for the one call, so it is imported just for this. `MembersInjectors` lives in Dagger's internal package. Relying on an internal helper ties the generated-style factories to a detail Dagger can change, probably including the dependency upgrade this work is part of.

The simplest fix is to construct the instance, call `injectMembers(instance)` directly on the `MembersInjector` field, and return that same instance. After that the import can be dropped. I could have written a small local utility to replace the helper. I'm not doing that, because the three inline statements are clearer and match the public `MembersInjector` interface.

One behavioural point still needs a look: the old helper may have returned something other than the argument it was given. The new code always returns the constructed object. The same rewrite is needed in every sibling factory:
- the Post* mappers
- the JSON mappers
- `TrackedGeofencesMapper_Factory`
- `MistakeEntityMapper_Factory`
- `ChatCacheImpl_Factory` and `AddressToPhoneEntityMapper_Factory`

For the factories with providers, the provider `get()` calls stay as constructor arguments. A test should check three things. First, `get()` returns a new instance on each call. Second, the injector's `injectMembers` is called exactly once, with that same instance. Third, in provider-based factories injection happens after construction.